The event classes in this package still extend the old ChannelEvent base. The conference-released parser needs to sit on the shared XML event base, the same one the other channel event classes are moving to. Then all events share one base type, and the old one can eventually go away.

ConferenceReleasedEventParser currently extends ChannelEvent. It reads the user id and conference state by evaluating its xpathState and xpathUserId expressions against the event Document, and wraps its constructor and getters in trace calls. The other channel events (DoNotDisturbEvent3, CommPilotExpressEvent3, HotelingGuestEvent3, AcdEvents3 and others) are being rebased onto XmlEventBase in the event package. Leaving this class on ChannelEvent would split the hierarchy, so I switch its superclass and import XmlEventBase.

Elsewhere the move renames inherited members: appendDomain becomes qualifyAddress, version becomes key, getXpathEvaluationResult becomes evaluate. So I still need to check whether this parser touches any of those. It probably only calls the constructor and getValue, but I'll confirm. The constructor's super(document, version) call must match XmlEventBase's signature. A test should build the parser from a sample conference-released document and check that the user id and state come back unchanged.